On the home list, when a dream has no cover image, its row shows whatever cover the recycled row displayed before, so a new dream can appear with another dream's picture. Rows for dreams without a cover should show no image.

Right now ShouyeAdapter's getView only calls ImageUtil.DownImage when the cover path is non-empty, guarded by TextUtils.isEmpty. ListView reuses convertView, so a row that last showed a dream with a cover keeps that image when it is rebound to a dream whose cover is an empty string. The comment in the code says as much. The fix is to always call DownImage, empty path included. The other adapter's updated comment says an empty cover clears the image, so I'm relying on that rather than clearing the ImageView by hand in the adapter. That also probably ends any load still running for the row's earlier dream. The TextUtils import then goes unused.

Dream_showAdapter has the identical guard and gets the same treatment. The fragments that open a dream also need to tolerate an empty picVid list. A test should bind one row to a dream with a cover, rebind the same view to a dream with an empty cover, and assert the image's drawable is null.